The main activity's code is hard to read and breaks common Java naming conventions. Local variables start with capitals (CurrentAppJsonFeedUrl, JsonFeedUrl), and one is even called Context, the same as the Android type name. There are casts on view lookups that are probably no longer needed, a vague name (jso), and a boolean helper written long-hand. The Next navigation also compares the view index to a bare 0, while its comment speaks of FirstViewIndex. Please tidy this up so the code reads clearly and says what it means. Navigation, caching and button visibility must keep working as they do now.

The activity works, but several spots get in the way of anyone reading it. In refreshAlbums the local CurrentAppJsonFeedUrl is capitalised while its siblings previousAppJsonFeedUrl and nextAppJsonFeedUrl are not. In the JsonAsyncTask, doInBackground names its URL JsonFeedUrl. Both doInBackground and onPostExecute pull the activity out of the weak reference into a local named Context. That name reads like android.content.Context, so lines such as Context.isInFirstPage() look like static calls on a framework class. It is easy to misread when tracing the paging and cache logic. The cache entry is called jso, which says nothing about what it holds.

I am renaming these to lowerCamelCase with descriptive names. The URL local becomes currentAppJsonFeedUrl. The task's parameter becomes jsonFeedUrl. The activity local becomes mainActivity, which matches the previewActivity naming the preview screen's task already uses. The cache entry becomes jsonContentCache. These are plain renames inside method bodies. None of them escapes the method, so no other code needs to follow. The same clean-up pass renames the onNewToken parameter from s to token in the messaging service. It also renames apkFile to photoFile in the preview download task, since that file is a photo and not an APK.

The casts on findViewById for the toolbar and the search text field can probably go. This needs the generic findViewById signature, which appears to be available since the other code compiles against AppCompat. I still need to check the compile SDK before relying on that. If inference doesn't resolve, the build will say so at once. isInFirstPage builds a flag with an if and then returns it. Returning the comparison directly gives the same result for every value of selectedViewIndex.

The one change that is not purely cosmetic is the Next branch. The comment says the index never drops below FirstViewIndex, but the guard is selectedViewIndex > 0. I want the guard to use FirstViewIndex so the code and its comment say the same thing. If someone ever changes the constant, the bound then moves with it. FirstViewIndex is probably 0, and in that case behaviour is identical, but I should confirm its value. If it turns out not to be 0, this fixes a real mismatch: Next could otherwise step below the first page, and isInFirstPage would never become true. That matters because isInFirstPage decides whether the first page is refetched rather than read from the cache, and whether the Next button is hidden. I am leaving the existing lack of a bound on Previous and Last alone.

Edge cases are few, since the logic otherwise stays the same. The end-of-feed path still sets isEndOfJsonFeed before requesting Last and clears it once the page shows. The empty-search path still shows the no-records action. The exception handling still logs through baseHelper on the mainActivity local and shows retry from the finally block. I need to make sure every former Context reference in both methods is renamed. Any missed one would fail to compile, not bind to something else, because it would not resolve to an instance field.

A test should pin down that isInFirstPage is true exactly when selectedViewIndex equals FirstViewIndex. It should also check that repeated Next from the first page leaves the index at FirstViewIndex. Paging forward and back should cache each index only once, and should still refetch the first page while serving the other pages from the cache. The Next and Previous button visibility should also match the paging keys as before.